The date pickers on the registration, phone-binding and password screens set their range with bare month numbers (0 and 11). The code needs a comment to explain them and is easy to misread as off by one. The range should read plainly as January 1 through December 31, with the same behavior as today.

In RegisterPhonevcodeActivity, the picker's startDate is set to January 1 a hundred years back and endDate to December 31 a hundred years ahead. Both use the raw integers 0 and 11 for the month. There is a comment reminding readers that Calendar months are zero-based. The comment exists only because the literals are unclear. Using Calendar.JANUARY and Calendar.DECEMBER makes the intent plain, so I can shorten the comment to just describe the range. The constants equal 0 and 11, so the picker bounds do not change.

RegitserSerPassword already uses Calendar.JANUARY for its begin time but still passes 11 for the end month. BindPhotoActivity uses 0 and 11 for both bounds. I'll switch those to the constants too, so the three pickers read the same way. No test is needed beyond confirming the picker still opens with the same earliest and latest selectable dates.